In FastMessageHandler, the code that advances the pronunciation sound index copies `this.fragmentFast` into throwaway locals (`fragmentFast`, `fragmentFast2`) only to increment `soundIndex`. This clutters the handler and makes it harder to read. The increment should read directly off the field, with playback behaviour unchanged.

In both branches of the handler, the one for `chineseLocale` and the `else if` for other locales, the code plays a sound through `VoicePlayer.playSound`. It then assigns `this.fragmentFast` to a new local and does `soundIndex++` on that local. The local points to the same object as the field, so it adds nothing. The two copies also have different names, `fragmentFast` and `fragmentFast2`, even though they sit in separate blocks of the same method, which makes the flow harder to follow. Writing `this.fragmentFast.soundIndex++` directly is equivalent. The handler runs on a single Handler thread, and the field is not reassigned between the read and the increment, so nothing about ordering changes. Probably the same pattern exists elsewhere, for example the `pageIndex` increment in the flip runnable, and it is worth cleaning up in the same way.

Behaviour has to stay exactly the same. While `soundIndex < pronunciationIds.size()`, one sound plays and the index goes up by one. Once it reaches the size, it resets to 0 and `setStopRequested` is called. A test should pin that sequence for both locale paths. It should also pin that the non-Chinese path still plays `pronunciationIds.get(0)` every time, whatever the index is.